The first-start flow, where the privacy consent is confirmed and the splash hands over to MainActivity with its four tabs, is covered twice: once in the splash tests and once in the launcher test. The launcher test is also loose. It only clicks confirm if the button happens to be visible, so it never proves that a first start actually waits for consent. The flow should be checked in one place, strictly, the way the launcher starts the app.

SplashActivityTest has a test, firstStartShowsPrivacyLayoutAndConfirmReachesMainActivityWithFourTabs. It builds SplashActivity directly and checks that privacyLayout is visible. It idles the looper ten seconds and asserts that nothing has started yet. Then it clicks confirm and expects MainActivity. It also asserts splash.isFinishing(), AdFlags.fromSplash and MyApplication's isSplashFinished(), and finally checks the four tabs. LauncherTest walks the same path from the real launch intent, but it clicks confirm only when the button is shown. If privacy gating broke, that test would still pass.

I prefer to keep the stricter version in LauncherTest rather than in the splash test. LauncherTest resolves the launcher activity from the package's own launch intent, so it covers the real entry point, not just a class picked by name. So I move the assertions there. The test requires privacyLayout to be shown, idles ten seconds, and asserts no started activity with the message "no hand-over before consent". It then performs the click, and after the hand-over it checks the finishing splash, AdFlags.fromSplash and the splash-finished flag. LauncherTest needs new imports for assertNull and AdFlags. Its doc comment should say that the splash waits for consent and sets the splash flags.

Once that is done, SplashActivityTest drops the duplicate test. Its header comment should then describe what is left: closing on the privacy consent, waiting for the config, and returning to the page that was left, with a pointer to LauncherTest for the consent-to-MainActivity path. The waitForStart helper stays because other tests probably use it. Some imports, such as MainActivity or AdFlags, may become unused and need a look.